On the realtime match list, the follow (关注) checkbox does not reliably show the right state. If I untick a match and scroll it off screen and back, it comes back ticked. A recycled row can show the tick of another match, including rows that have no match status yet. When a fresh list arrives in a different order, ticks stay on the old positions instead of moving with their matches. The checkbox should always show whether that particular match is followed, through scrolling and list refreshes. Otherwise users follow or unfollow the wrong games.

Today getView in RealtimeAdapter binds the follow checkbox only inside the branch for rows with a non-empty status. That branch sets a new OnCheckedChangeListener and then ticks the box if `map` contains `position` or if `dataEntity.getIs_collect()` is non-zero. The listener reloads the stored entity by id, flips `is_collect` on that copy, writes the column back, and records or removes `position` in `map`. The in-memory `dataEntity` is never changed.

Several faults follow from this. Unticking removes the position from the map, but the list item still carries `is_collect == 1`, so the next bind ticks the box again. That is why an unticked match comes back ticked after scrolling. The map is keyed by list position, and `updateData` only swaps the list reference, so a refreshed list in a different order shows ticks on whatever now sits at those positions. A recycled view also still holds the previous row's listener. Calling setChecked on it before the listener is replaced would fire that old listener against the previous match. Rows without a status never touch the checkbox, so they show whatever the recycled view last showed.

My fix has three parts. I will key `map` by the match id (`dataEntity.getId()`), so a session tick follows its match. In the listener I will set `is_collect` on `dataEntity` as well as on the reloaded entity, so the list item and the stored row agree and the next bind shows the change. Near the top of the bind, before the status check, I will clear the listener with `setOnCheckedChangeListener(null)` and set the box from the stored flag, so every row, with or without a status, starts clean. I prefer clearing the listener to adding a guard flag inside the listener, because clearing covers every path into setChecked. Dropping `map` altogether might also work, but a row should still count as followed if either the map or the flag marks it, and I want to keep that rule.

One edge case remains. The status branch still sets its listener and then calls setChecked from map-or-flag. That call now changes the box only when the map has the id and the flag is zero, for example when a new list brings a match that was ticked earlier in the session. In that case the listener fires and writes the follow, which fits what the user did. The unfollow path that clears the item is left alone. The comments on `map`, `updateData` and the listener need rewording to say match rather than position and to say that `dataEntity` is now updated too.

The UI test should tick a match on the realtime tab, untick it, scroll well down and back up, and check that the box is still unticked. Then it should tick it again, so the later steps on the 关注 tab still find it followed and can remove it.